The repair-rating helper in the order detail screen calls its last argument `source`, but callers pass the session token there. Other screens have the same kind of misleading names. I want each parameter named for the value it carries, so nobody has to guess what is sent to the server.

Right now `doEvluationRepair(int rowsId, int score, String source)` builds a listener and hands all three values straight to `ApiMethods.doEvaluationRepair`. The listener switches on the result code. Per its comment, 200 and 500 close the confirm dialog, and 200 also locks the rating bar. The name `source` does not match what the value probably is, the user's token. Matching screens such as `FeeDetailActivity` and `CommunityRepairActivity` are getting the same fix, turning `source`, `cbyman` and similar names into `token` or `wxcode`.

I'll rename only the parameter, to `token`, and pass it on in the same position. The request and the result handling stay exactly as they are. I'm leaving the misspelled method name `doEvluationRepair` alone, because renaming it would widen the change for no gain in behaviour. Callers pass the argument by position, so they need no edits. I should still check that each caller really passes the token, and that the matching parameter in `ApiMethods.doEvaluationRepair` has a matching name. A test should confirm that the third argument reaches the API call unchanged, and that the dialog still closes only on 200 or 500.